The charset handling window's code refers to its Charset objects with throwaway names: `s` when filling the combo boxes, `tst` in the translate and decode routines, and `tst`/`tst2` in the routine that lists aliases and compares the two selected charsets. A reader cannot tell which charset comes from which combo box, and the "does X include Y" messages are easy to get backwards. I want these locals to have names that say what they hold, with the window behaving exactly as it does now. This is a readability cleanup only.

Every method here that works on a charset, apart from getCharsets, picks one up from a combo box and keeps it in a local variable. In getCharsets the loop variable is `s`. In translate it is `tst`, taken from cblCharsets. The three decode routines fill tfEncode from tfResult, tfResultByte and tfResultBin, and each takes `tst` from cblCharsets2. The alias/info routine holds both: `tst` comes from cblCharsets and `tst2` from cblCharsets2. None of these names is wrong, but `tst` looks like a leftover test name, and in the comparison code the only hint about which object is the "other" charset is the digit 2.

The fix is to rename the locals. Each single-charset method gets `charset`. In the method that holds two, the first stays `charset` and the one from cblCharsets2 becomes `charsetTarget`. That name fits because cblCharsets2 feeds the decoding side, which acts as the target of what the first box encodes. I considered naming both by their box, something like `sourceCharset` and `targetCharset`. I decided against it because the one-box methods would then need the same prefix to stay consistent, and in the decode routines the only charset they touch comes from cblCharsets2. Naming that one "target" there adds nothing. Keeping plain `charset` everywhere and adding a qualifier only where two charsets coexist seemed the simplest consistent scheme.

Each rename is confined to a single method, so nothing outside the file needs to change. I still need to be careful with the two-charset method. The two contains() messages cross-reference the objects. The first message asks whether the charset from cblCharsets contains the one from cblCharsets2. The second asks the reverse. Swapping a name there would quietly reverse a sentence, so I will map every `tst` to `charset` and every `tst2` to `charsetTarget` mechanically and then reread both messages.

Everything else should stay as it is. translate keeps its guard that uses canEncode() and falls back to an empty ByteBuffer for decode-only charsets. The null checks on the selected items stay. The decode routines keep building result with the same ByteBuffer.allocate(values.length) and decoding with the charset from cblCharsets2. The raw Iterator and the casts stay too. I am not modernising generics or replacing StringBuffer in this pass, because mixing those changes in would hide the rename.

Two shadowing points need a check. I have to confirm that no field or parameter is already called `charset` or `charsetTarget`. In getCharsets I also have to confirm the new name does not clash with anything else. The variable is still declared outside the loop and initialised to null, which changes nothing.

Since behaviour should not change, a test only needs to confirm that the output is the same. Selecting two known charsets should produce the same alias list, the same "is / is not registered" line, and the same two "does / does not include" lines in the same order. The charset from the first box must appear as the subject of the first containment line. A round trip should also give identical text in tfEncode, tfResult, tfResultByte and tfResultBin. That means encoding a string in translate, then editing each of the decimal, hex and binary fields so their decode routines run. A decode-only charset selected in the first box should still give empty byte fields.